Several list screens cram two statements onto one line when they reset or advance paging (setting `ismore` and `page` together), and a few loops carry their bodies without braces. That makes the paging logic easy to misread and to break in later edits. Each statement should sit on its own line, and loop bodies should be braced, with no change in behaviour.

In this activity, `onLoadMore` sets `this.ismore = true; this.page++;` on one line before calling `getCollectSingleDetailsData()`. The delete success callback does the same with `ismore = false; page = 1;` before reloading. Both work, but two statements on one line are easy to miss when scanning, and someone adding a step can slip it between them by accident. I will split each pair onto separate lines, keeping the order and the `this.` qualifiers as they are, so the load-more and reload behaviour does not change.

The same pattern appears in the keyword, config-rules, scene and timed response activities, so I will apply the split there too for consistency. In the timed activity I will also brace the one-line for-each that deletes voice files. In the Meituan fetch service, I will fold the `ms != null` guard into the loop condition rather than leaving a braceless `if`. There is no logic change, so no new test is needed. At most I will check by hand that load-more still advances the page and that a delete still reloads from page 1.